The screen buttons in the Ejemplo demo carry "L2", "L3", … prefixes, such as "L4 CeBasic" or "L14 Modales". These look like internal lesson or checklist numbers, which mean nothing to someone using the demo. The numbering is also out of order, with "L16 Herramientas" before "L14 Modales". The buttons should show plain descriptive names, and the doc comments on each screen should drop the same codes. The Selenium tests must keep passing.

Ejemplo builds one row of buttons with boton(label, Pantalla). Each label currently starts with an "L" code, and the Javadoc on the screen builders repeats those codes. That covers propiedades in Ejemplo, the Detalles class comment, the Herramientas class comment and adjunto, grafica, formulario and herramientas in Herramientas, and consultaFija, padreHijo, cabeceraDetalle, transferir and portales in Transacciones. The codes no longer say anything useful, so I'm stripping them and keeping the rest of each label and comment word for word. Renaming the screens more ambitiously would mean reworking every test, for no real gain.

The Selenium tests find screens through entrar(label), which matches the visible button text. Every call in EjemploTest and TransaccionesTest has to change the same way, for example "L4 CeBasic" becomes "CeBasic", or those tests will stop finding their buttons. Any other test classes that call entrar probably need the same check.

There is one edge case. entrar may match text loosely rather than exactly. Short labels like "Formulario" or "Herramientas" could then collide with other on-screen text, such as the Herramientas class-level screen versus an action label. I need to check how entrar and the Navegador helpers locate elements. The tests themselves are the proof: each one should still open its screen by the new bare name and run its existing assertions unchanged.